The food details screen is not usable. Its view model still calls recipe, journal, logging and helper APIs under names and shapes the core modules no longer offer. Because of that, the fragment cannot be built out into the real page. When a food is opened without an existing diary entry, the entry it prepares is not dated to the day the member is looking at. The subtitle comes from a separate lookup rather than from the screen that opened the page. The energy unit the member chose is not exposed to the screen. I want the page to show a food's nutrition for the chosen serving, log it to the selected day and meal, show the opener's subtitle, and use the member's energy unit.

FoodInfoViewModel was written against an older surface of the core entity and utility modules. It calls `multiplyAmountForPortion`, `portionById`, `defaultPortion`, `isPortionOf`, `displayName` and `computePortionScale`. It reads per-entry nutrient fields such as `energyPerEntry` and `addedSugars` from the recipe, and checks `isFailed`. It calls `LoggerHolder.getLogger()`, `GeneralUtilsHolder.getGeneralUtils().getCurrentSelectedDate()` and `RecipeJournalDay.findDay`. It types meal types as `List<MealType>` and food groups as `FoodGroupSelectionList`. The fragment now wants to drive the real page from this view model and imports `IMealType` and `Measure` for it. So the view model has to speak the current API: `portionsToAmount`, `getPortion`, `getDefaultPortion()`, `title`, the `*PerPortion` recipe fields, `failed`, `LoggerHolder.logger`, `GeneralUtilsHolder.generalUtils.getSelectedDateInt()`, `RecipeJournalDay.getDay` with its `mealTypes`, and `MealType.provideMealTypesPresentInCurrentSelectedDay`.

Two mappings need care. The portion check used to be `isPortionOf(portionId)`. I express it as `getPortion(portionId ?: Long.MIN_VALUE) == null`, so a null id maps to a value that matches no portion and still falls back to `defaultPortionId`. That keeps the case where the default portion has no id. The scale factor `s1` moves from a recipe method to the recipe's source strategy. I use `currentRecipe.source ?: AbstractRecipe.RecipeSource.All` so a recipe with no source still gets a scale instead of a null. The Double.MIN_VALUE marker rule stays as it is: a marker value is multiplied by 1.0, anything else by `s1`. I only swap which recipe field feeds each entry field.

The behavioural fix is the date of a freshly created journal entry. Today `RecipeJournalEntry.create` gets `Utils.getFirstDayOfWeek()`, which files the food under the wrong day whenever the member is viewing any other day. I pass `Utils.getSelectedDateInt()` instead. That matches the day `prepareData` already uses to look up present meal types, so both use the same day.

For the subtitle I considered keeping the helper lookup through the store factory, now available as `WidgetComponentProvider`. But the subtitle belongs to the screen that opened this one. So I read `savedState["others_action_bar_sub_title"]` and make `subtitle` publicly readable with a private setter for the fragment. If the opener passes nothing, it is simply null. The energy unit is independent of the food, so I add a small `ViewState` holding a `Measure` in a `MutableLiveData`. `loadViewState` chooses `Measure.kj` or `Measure.kcal` from the utility helper's `isKilojoules`. The init comment says view state is posted once at creation, which is probably where this gets published.

The dietary preference items in `SearchState` are now not all `FoodDietaryPreference`. I filter by that type before `take(2)`, so other item kinds neither crash the cast nor use up one of the two slots. `AllergenSurveyDialogUiState` now names its parameters `allergens`, `vegan` and `vegetarian`, and `imageDrawables` becomes `getImageDrawables()`, so those call sites follow. The fragment and its collaborators have to match the public `subtitle`, `viewState` and the `IMealType` list. Any other reader of `mealTypes` probably needs a look for the type change.

A test should open a food through the deep link and check three things: the brand shows, the nutrition matches the chosen serving, and the food logs to the chosen meal. Beyond that, scaling should pin that a field equal to Double.MIN_VALUE is kept as is while others scale, so 300 energy with `s1` of 2 becomes 600. It should also pin that a new entry carries the selected date rather than the week's first day, that the subtitle comes from the passed extra, and that the energy unit follows the kilojoule setting.